The generated Glide request manager is hard to use and hard to read because its methods have one-letter names such as a, b and c. Several of them are overloads of the same letter meaning different things: choosing a resource class, loading a string or file, and setting request options. Callers cannot write the usual Glide calls such as asBitmap(), asDrawable(), as(...) and load(...) on it and still get the typed builder back. The manager should expose the standard Glide names, keep its typed return values and its options handling, and match the options and builder classes.

Right now the manager overrides b() and c() to return a GlideRequestBuilder typed for Bitmap and Drawable. It overrides a(Class) to build a GlideRequestBuilder directly from the superclass fields a and b. It overrides a(String) and a(File) to cast the superclass result. The extra helpers loadUri, loadResourceId and loadBytes all route through super.a. A protected a(RequestOptions) makes sure that only a GlideOptions reaches the superclass. Any other options object is first passed to a(options) on a fresh GlideOptions. The behaviour is reasonable, but from a call site nobody can tell which "a" they are hitting. The overload set mixes a Class, a String, a File and a RequestOptions under one letter, and the comments have to explain what each letter means.

The need comes from the names, not the logic. Callers expect Glide's vocabulary, and the sibling GlideOptions and GlideRequestBuilder are moving to the same names: lock, optionalCenterCrop, skipMemoryCache, placeholder, sizeMultiplier and so on. So the manager has to move with them. Otherwise its overrides stop lining up with the methods it is meant to override, and the typed return values are lost. I could leave the letters and add descriptive aliases next to them. That would double the surface and keep the confusing overload set alive. A plain rename is cleaner, and it keeps each override a thin cast over super.

Concretely, b becomes asBitmap and c becomes asDrawable. a(Class) becomes as and builds the builder from the fields glide and context, passed in the order glide, this, resourceClass, context. I need to confirm that the GlideRequestBuilder constructor still takes its arguments in that order after its own rename. The String and File versions become load. loadUri, loadResourceId and loadBytes keep their names, since callers already use them, but now delegate to super.load. The options hook becomes setRequestOptions. Its non-GlideOptions branch wraps the object with new GlideOptions().apply(options) before calling super.setRequestOptions. The doc comments have to follow the new names too.

On edge cases, the instanceof check in setRequestOptions must stay exactly as it is. Its job is to guarantee that the stored options are always a GlideOptions, so later casts in GlideOptions hold. In the builder, cloneBuilder is going to delegate to super.centerInside(), which reads oddly for a method meant to copy the builder. That probably needs a separate look. Every caller of the old letter names elsewhere in the project will also need updating, along with the overrides in the sibling classes.

A test should check that asBitmap, asDrawable and as(SomeClass) each return a GlideRequestBuilder of the expected transcode type. It should check that load(String), load(File), loadUri, loadResourceId and loadBytes all return the typed builder. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions in place, with the original settings applied.